The hand-maintained data-binding classes, StickerGuiderBinding among them, look up their layout ids through ResLAYOUT from com.res.provider rather than through the app's own generated resource class. They should use the application's R.layout ids directly, so the bindings depend only on the app module's resources. Each inflate and bind method must keep returning the same binding for the same layout.

Right now StickerGuiderBinding passes ResLAYOUT.sticker_guider_layout into ViewDataBinding.inflateInternal in both deprecated inflate overloads and into bind(component, view, …) in the deprecated bind overload. The class also imports com.res.provider.ResLAYOUT only to get that id. This makes the binding depend on a separate provider class for something the app's own R class already supplies. If that provider's constant ever differed from the real layout id, the cast to StickerGuiderBinding would fail at runtime, which the existing comment warns about.

My plan is to import com.elrovio.beautyplus.R and use R.layout.sticker_guider_layout at all three call sites, then drop the ResLAYOUT import. I'd rather do that than add another indirection, because R is the standard source for layout ids. The same swap is being made in the sibling bindings, such as ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. That keeps them all consistent. I still need to check that the other files in the project that reference ResLAYOUT get the same treatment. Whether ResLAYOUT can be removed afterwards needs a separate look. The method signatures and the casts stay the same. A test should inflate each binding through the deprecated overloads and through bind on an inflated view. It should then assert that it gets a non-null instance of the expected binding class with the view fields populated, which pins down that R.layout resolves to the right data-binding layout.